The sync workers mark their rows done by calling updateSyncTable with bare numbers for the synced status and the sync type, such as 1 and 1800 for helpful posts. These magic numbers are hard to read and easy to mistype. The workers should use the shared named sync constants instead, with behaviour unchanged.

PostHelpful posts the identifier, ignores the reply, and then calls updateSyncTable(mContext, 1, "true", rowId, 1800). Only the surrounding comments and my own memory tell a reader that 1 means "synced" and 1800 means the helpful sync type. The same pattern runs through the like, share, bookmark, redeem, game-result, groups, app-info and in-app-notification workers, each with its own literal. I want every worker to refer to the values by name from SyncConstants. The status becomes SYNC_IS_SYNCED, and here the type becomes SYNC_TYPE_HELPFUL. Swapping names in call by call across all the workers, instead of wrapping the call in a new helper, keeps the change mechanical and leaves the order of calls alone.

The main risk is a constant whose value differs from the literal it replaces. That would quietly mark or match the wrong rows. So SYNC_IS_SYNCED must equal 1, SYNC_TYPE_HELPFUL must equal 1800, and the other type constants must match their old numbers. I still need to check those in SyncConstants. PostHelpful also needs the import. A test should pin down that each constant equals its former literal, and that a helpful row still ends up marked synced with "true".